When a picture conversion fails, the loading dialog stays up forever and the user gets no message. Also, only the first converted image in a session is picked up by the media scanner, so later results never show in the gallery. Failures should be reported, and every result should be scanned.

In the handler of PictureTextActivity, a message with what == 1 returns silently when msg.obj isn't a ByteArray. That leaves the loading dialog spinning and tells the user nothing. On failure I'll dismiss the loading dialog and show a TipsDialog titled "转换失败" with the message "图片转换失败" in the error colour. That matches how the success path already uses TipsDialog. Because the handler can now touch dialogs after the activity has gone, I'll return early when isFinishing or isDestroyed is true, so it doesn't try to show a window on a dead activity.

The media scan is wrapped in a scanner == null check. The old comment says scanner only stays null until the first notifyMediaScanned call, so the scan runs for the first conversion only. I'll drop that check and run the scan every time, while keeping the block scoped. I still need to look at how scanner is created and released, because repeated connects might leak or clash. A test should post a null obj and confirm the loading dialog is dismissed and the error dialog appears. It should also run two conversions and confirm both files get scanned.